Several members of the game screen class have names that say the wrong thing. The names updateLaunch, updateLaunchVelocity, launchBubble, spawnBonusBubbles, spawnBubble, spawnDropBubble, isPathBlocked, resetTouchState, launchAngles and renderListener do not match what their code and doc comments describe. Examples are the neighbour push after a landing, the chain and drop bonus popups, the sparkle, the start banner and the pause listener. This makes the landing and push logic hard to follow and easy to misuse. Each should be renamed to say what it does. Behaviour must not change, and callers and comments must stay consistent.

Each of these members has a doc comment or inline note that already says what it does, and the name says something else. updateLaunch moves the shot bubble, picks its landing cell and sets shotPhase to 3 once the bubble settles. updateLaunchVelocity has nothing to do with launching. It pushes the bubbles around GameState.pushCell outward along angles from launchAngles, and it drains pushStrength until everything resets. isPathBlocked does not test a path. It returns 1 unless the neighbour cell holds a bubble at the x that columnOffsets expects for that dir, and the push loops read 0 as "really sits where dir says". launchBubble shows the chain bonus popup above a bubble. spawnBonusBubbles shows the drop bonus popup. spawnBubble places a sparkle. spawnDropBubble spawns the level start banner in slots 650–699. resetTouchState clears countUpTicks, countUp, pressedButton and timeElapsed. renderListener is the PauseToggle handed to b_2.f.a.

The cause is simply that names and meaning drifted apart. The comments carry the truth and the identifiers contradict them. That is worst where the push logic is concerned: a reader sees "launch velocity" and "path blocked" inside the landing code and assumes they affect the shot.

I could add more comments and leave the names alone. But the comments already explain things, and the confusion comes from call sites like updateLaunchVelocity() right after a landing, where no comment sits beside them. Renaming fixes every call site at once. So I rename: moveShot, pushNeighbours, isOutOfPlace, showChainBonus, showDropBonus, spawnSparkle, spawnStartBanner, resetCountUpAndPress, pushAngles and pauseListener. For resetCountUpAndPress I keep the trailing comment about the score counter and button press state. I update isOutOfPlace's inline comment to say it checks whether the neighbour is not where dir puts it.

Several of these are public, so the work does not end in this file. Bubble calls updateLaunch from its update, launchBubble when chain is 2 or more, and spawnBonusBubbles when dropCount is above 0. Its comments also mention launchBubble and updateLaunch, so those change too. isPathBlocked is public as well, and I still need to search the rest of the project for callers before renaming it. Inside this file, comments refer to the old names in several places. The push-clearing filter says it "matches updateLaunchVelocity". The landY note points at launchBubble. The shotPhase 3 note names updateLaunch. The dropCount note names spawnBonusBubbles. The neighborCellOffsets and columnOffsets docs name launchAngles and isPathBlocked. All of these get the new names so no stale reference is left. Before settling on the names, I also check that none of them is already taken in the class, so nothing shadows or clashes.

On edge cases: this is meant to be a rename and nothing more, so every body, signature, return value and visibility stays as it is. The private ones stay private and the public ones stay public. The index order of the angle table, its divide by 57.29577951308232, and the filter that skips dirs 4, 5 and 13–17 are untouched. The same goes for the 650–699 slot range of the banner and the sparkle's boardSlots search. Reflection or string lookups by name would break silently, so I should make sure nothing looks these up that way.

For tests, the project must compile with no remaining reference to any old name, in code or comments, across all files. Behaviour should be the same as before. A shot should still land and set shotPhase to 3, neighbours should still get pushed and then reset, and chain popups should still appear for chains of 2 or more. Drop popups should still follow the thresholds in showDropBonus, where fewer than 3 shows nothing. Pausing should still route through the same PauseToggle.